BaseTeaActivity turns on vector drawable support by writing directly to `b1.b_4`. That name comes from an internal class with an unreadable name, so nobody can tell what the line does, and it may break whenever the support library changes. The activity should enable vector-from-resources support through the public, documented AppCompat call, and behaviour should stay the same.

In onCreate, right after super.onCreate, BaseTeaActivity sets the static field `b1.b_4` to true, and it imports `b.b.q.b1` to do so. Across the project, opaque library names like this are being replaced with their public AndroidX equivalents. Examples are SimpleArrayMap, AbsSavedState, Preference.OnPreferenceChangeListener, and `AppCompatDelegate.setDefaultNightMode`. Judging by that pattern and its placement, this flag is probably the compat vector-from-resources switch. The public setter for it is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

AppCompatDelegate is already imported here, so all I need to do is replace the assignment and drop the `b1` import. The call stays in the same spot in onCreate, before the layout is set, so drawables get inflated with the flag already on. The setter is static and global, like the field. A test should check that an activity extending BaseTeaActivity still inflates vector drawables from resources on older API levels, and that the flag reads true after onCreate.